The test harness's simulated screen stack ignores a manifest-declared noHistory. When a noHistory screen, such as the push-notification target, opens another screen, it stays on the stack and is still there to come back to. Real Android finishes such a screen once it is covered. The harness should match that, so tests check real navigation.

In AppHost, start(Intent) resolves the activity class and, if the stack is not empty, pauses and stops the top controller. Then it pushes a newly set-up activity. The covered activity is never finished, so a screen the manifest marks noHistory lingers exactly like a normal one. That is the gap. The harness should take the behaviour from the manifest rather than hard-coding particular classes. So after pausing and stopping the covered controller, I'll take its Activity, read its ActivityInfo from the PackageManager, and call finish() when FLAG_NO_HISTORY is set. Only the screen being covered is checked.

getActivityInfo throws a checked NameNotFoundException, so start now declares Exception instead of only ClassNotFoundException. Its callers probably need a look to confirm they still compile. The first push on an empty stack has nothing to check. A test should pin down that CommonNotificationActivity carries FLAG_NO_HISTORY in its manifest info, since the harness relies on that flag being declared.